When a course is published with a text-only tool, that tool has no media id. It has to stay without one after the posted CreateCourse is written to a Parcel and read back. Today the round trip does not leave it empty, so the server gets wrong course data.

The publish test in EditPublishTest already checks that the image directory and the cached ".course" file are cleaned up and that mediaList holds 3 entries. It never looks at the course object that gets posted. CreateCourse is Parcelable, and its tools carry a media id. A tool that is only text should have a null media id. The Parcelable code for CreateCourse, or for its tool type, probably writes the id in a way that does not come back as null. It might unbox it to a default, write an empty string, or skip the null case. The fix belongs in the writeToParcel and CREATOR pair, and it should write a presence marker or use a nullable write so that null survives.

Checking only the live object would not catch this, because the bug shows up only after serialization. So the test writes edit.course into a Parcel obtained with Parcel.obtain, rewinds it with setDataPosition(0), and rebuilds it through CreateCourse.CREATOR. It then asserts that getTools().get(0).getMediaId() is null. That pins the text-only tool, the first one in this setup, across the round trip. Tools that do have media should still keep their ids, and that case is still worth checking.